The how-to-use screen builds its tutorial text through calls to a helper named `a(...)`, whose purpose is unclear. The same unclear single-letter names run through the rest of the app, in the image loading, notifications, ads and fragment lookups. The screen should get its localized strings through the standard Fragment API, so the code is readable and builds against the real framework. The text it shows must not change.

In `HowToUseFragment.onCreateView`, every localized string comes through `a(R.string.…)`. That covers the red bold app-name fragment, the unused `partOneString`, and the three tutorial parts. Part two goes through `Html.fromHtml`. Part three goes through plain `setText`. The intent is plainly "resolve this string resource", and that is exactly what `Fragment.getString(int)` does. So I will call that directly instead of keeping an unclear name or adding a local wrapper that would only repeat it. The other files in this same effort follow the same pattern. `AlarmFragment` moves to `getString`. The notification builder, image loader and ad classes move to their named methods, such as `setContentTitle`, `displayImage` and `loadAd`.

Behaviour should stay identical. `getString` resolves against the fragment's context, so it needs the fragment to be attached. Since this runs inside `onCreateView`, the fragment is attached there. The HTML handling stays as it is: part two still builds markup and passes through `Html.fromHtml`, and part three stays plain text. The wasted `partOneString` computation also stays. Cleaning it up is out of scope here. I still need to check the rest of the file for any remaining `a(` call sites, for example near the third text view and in `onClick`, and I should make sure any `a` helper definition is gone so nothing still depends on it.

A test should open the fragment. It should check that `txtTutorial1` shows the part-one string. It should check that `txtTutorial2` shows the app name styled rather than showing raw `<font>` tags. It should check that `txtTutorial3` shows parts four and five joined together, under at least two locales.